Several things in the game screen misbehave. On the map, the marker for the fifth key item is drawn even after the player holds that item, while the markers for the other items disappear as expected. Saving a game can store a record without the level and score, because those values are reset before the save has finished writing them. The quick-time key screen would also crash the moment it is reached, instead of showing and checking its key sequence. Saves should keep their level and score, the map should reflect the items held, and the quick-time screen should work.

The map overlay draws one region of mapImage per key item, and each draw sits behind a check that PlayerData.keyItems at that index is 0. Index 3 and index 5 are checked that way, but the region at 149, 298 has no check at all. So that marker stays on screen whatever the player holds. The neighbours make the intent clear: this is the region for keyItems[4], and it needs the same condition. I am not building a loop over a table of coordinates here. The offsets are irregular, and a small guard is easier to check against the lines around it.

The save path is a timing problem. After slotCursor is chosen, the code sets lastSavedSlot, calls saveSlotData, and then at once sets savedLevel and savedScore to -1. The refresh of slotUsed only runs when saving is false. That suggests the save can run over several frames while saving stays true. If the record is written on a later frame, it reads the values that were just reset, and the slot stores -1 for level and score. The fix is to move the reset into the !saving branch, so the values are cleared only once the record is stored, next to the slotUsed refresh. Whether any other reader of savedLevel or savedScore relies on the early reset still needs a look.

The quick-time screen, helpState 0, is the larger piece. Both its drawing code and its input code index through ((Object[]) null) and ((short[]) null). That throws a NullPointerException as soon as the drawing code runs, and in the input code once keyIndex and keyPressed are both set. The static keyBindings field, a short[][], is declared and starts as null, and its shape fits what this code needs. Row 0 holds the key sequence, and row 1 holds one mark per key, -1 until that key is pressed in turn. The drawing code spaces keyBindings[0].length slots across 240 pixels. It blinks a slot whose mark is not 0 and passes keyBindings[0][n] to drawHelpKeyOn or drawHelpKeyOff. The input code compares keyPressed with keyBindings[0][keyIndex]. On a wrong key it resets every mark in row 1 to -1 and clears keyIndex and keyPressed. On a right key it sets that mark to 0. The allSet check then scans row 1 for any -1 left. I am adding a comment on the field that gives this layout, because the null default hides it.

There is a catch with this screen. No shipped level seems to start the event, and the level script that starts it is the thing meant to fill both rows. So keyBindings may still be null if this state is ever reached without that setup. I will note in the comment that none of the shipped levels has one. Adding a null guard is a separate question, and I will check how helpState 0 is entered before deciding on one.

One edge case is that the two rows must have the same length. Every loop takes its bound from row 0 but indexes row 1, so a shorter row 1 would overflow. Another is that keyIndex is only indexed while it is not -1, and that check is already in place.

For tests, I want a map draw with keyItems[4] set, to confirm the marker is gone. I also want a save where saving stays true across frames, to confirm the stored slot keeps the real level and score, and that both are -1 only after saving ends. Last, a quick-time run with a filled keyBindings should check three things: correct presses mark each entry, a wrong press resets every mark to -1, and allSet becomes true only when every key has been pressed.